The walk history behaviour at its limits has no coverage. Nothing checks that only the newest hundred walks are kept, newest first, or that a corrupted stored history gives an empty list instead of an error. A regression here would go unnoticed.

The bridge tests cover the ordinary cases, such as totals of steps and duration, but not two edges. The first is the history limit. After the hundredth walk, the oldest entry should drop out. A request for more than is kept, such as getRecentWalks(500), should return only what exists. The second edge is a broken stored list: a JSON array under "completed_walks" whose entry lacks the expected fields. Either edge could break silently.

I'll add one test. It saves 101 walks through repository.saveCompletedWalk with startTime running from 1 to 101, which makes ordering easy to assert. It checks that the history has exactly 100 entries, with 101 first and 2 last, so 1 is the one dropped. It also checks that getWalkStats still reports 101 total walks. The totals are probably kept apart from the capped list, and this assertion pins that down. Next the test writes "[{\"id\":\"x\"}]" straight into repository.prefs with commit, so the write is synchronous. It then expects getRecentWalks(5) to return "[]" rather than throw or return partial data.